Our Java sources call Kotlin's runtime null checks through short, unreadable names like Intrinsics.e, so nobody can tell at a glance what is being checked. They should use the real, descriptive Intrinsics method names so the code reads clearly and stays maintainable, with no change in behaviour.

In GameTabViewModel, the constructor, the handleData callback and reportTabViewed each guard a parameter with Intrinsics.e(value, "name"). That is the parameter non-null assertion, so the readable equivalent is checkNotNullParameter with the same value and the same label string. Changing only the method name keeps every label ("application", "data", "tab") and the order of operations as they are. The check still runs before the JSON parsing or building, just as it does now.

I am choosing a straight rename over dropping the checks or swapping in Objects.requireNonNull. That keeps the exception type and messages the same as today. The same mapping has to go through the other files: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. I still need to confirm that the Kotlin stdlib version on the classpath exposes those names. A compile plus one test that passes null and checks the exception message names the parameter would cover it.